When loading a further page of the home news list fails, the list's load-more footer never leaves its loading state, and the next scroll skips the failed page. The failed page should show a load-more failure and be requested again next time.

In this fragment the request sends pageNum, and the callback decides between replacing and appending by reading pageNum again when the response arrives. pageNum is probably advanced before a load-more call. If a request fails, onError only stops the refresh spinner. pageNum stays advanced, so the next load-more asks for the page after the lost one. Nothing tells mainAdapter the load failed, so its footer stays in the loading state. Reading the field in onSuccess is also fragile, since a refresh can change it while the request is still running.

I capture the requested page in a final local called page. onSuccess then tests the page that was actually sent. On error, for any page above 1, I set pageNum to page - 1 and call mainAdapter.loadMoreFail(). I use the captured value instead of decrementing the field, because that ties the rollback to this request even if pageNum moved since it was sent. When page 1 fails, pageNum and the adapter are left as they are, and only super.onError and setRefreshing(false) run. The other list screens (InformationRecordFragment, AuditInformatonFragment, TaskRecordActivity, CircleFriendActivity) have the same pattern and get the same treatment. A test should fail a page-2 request, then check that loadMoreFail is called and that the next load-more asks for page 2. It should also check that a failed page-1 request leaves pageNum untouched.